ModeFlowCollector collects its upstream flow by calling a single-letter method `a` on it. That name says nothing about what the call does, and the rest of the project now calls this operation `collect`. Both mode branches should use the readable `collect` name so the code is easier to follow, with no change in behaviour.

Today, in both the mode 0 branch and the default branch, the code wraps the incoming `flowCollector` in a `StorageFieldMapper` (tagged 0 or 1), then calls `this.flow.a(mapper, continuation)`. If the result is `COROUTINE_SUSPENDED` it returns that. Otherwise it returns `te.z_2.a`. The call clearly behaves as a flow collect. The method is now being renamed to `collect` on the flow type, so this call site has to follow or it will no longer compile. I update both branches the same way and leave the suspension check and the returned values exactly as they are. I keep the edit to the method name only.

The field's declared type probably has to expose `collect` with the same signature as the old `a`. Any other implementers or callers of that interface need the same rename, and I still need to check them. Overrides that keep the name `a` would quietly stop being used. A test should collect through both modes and confirm that the mapper tag is 0 or 1 as expected. It should also confirm that suspension passes through unchanged, and that non-suspended completion still returns `te.z_2.a`.